The injection factories, NestedStateFactory among them, are typed against the unclear names oi.e_2 and Ai.a_2. They should be typed against the standard Dagger factory and javax.inject provider types, so they read clearly and fit the usual injection API. Construction and behaviour stay unchanged.

NestedStateFactory currently implements oi.e_2 and keeps two Ai.a_2 fields, contextProvider and outerProvider. Its constructor and static create take those same types. The names say nothing about their role. Judging by how the class uses them, oi.e_2 is probably the factory contract and Ai.a_2 the provider contract. I'll make the class implement dagger.internal.Factory and type the fields and both parameter lists as javax.inject.Provider. The parameter order stays as it is, and so do the field assignments, the create delegation and the documented rule that outerProvider must yield the outer ShowAuthCodeUseCase.

This has to go through every sibling factory together, including PhoneNetworkFactory, NetworkTokenStateFactory, ClientProvider and the push factories, or they would mix contracts. I'll keep the raw types rather than adding generics, so the body of get() needs no rework. Anything that passes Ai.a_2 instances into create still needs a check that it now passes javax.inject.Provider. A test should build NestedStateFactory through create and confirm that get() still produces the nested retry around the supplied outer use case.